The paginated list screens each handle their page counter through a different set of calls. LawHotActivity uses currentPage() and setCurrentPage, other screens use updateCurrentPage, updatePage, or getPageNo and setPageNo, and page size is read through pageSize() or getPageSize(). This makes the screens hard to read side by side and easy to get wrong when copying paging code between them. Every list activity should read and set the page number and page size in one uniform way, with no change to what is requested or how refresh and load-more behave.

Today LawHotActivity keeps its page number behind accessor calls. getListData puts currentPage() into the request map. The refresh listener calls setCurrentPage(1) on refresh and setCurrentPage(currentPage() + 1) on load-more, and initialisation also calls setCurrentPage(1) before the first fetch. The errorMsg, againLoginMsg and circleSocialPageListData observers pass currentPage() to RefreshHelper.finishRefresh. The list observer compares currentPage() with 1 to choose between replacing and appending, and compares total against (currentPage() - 1) * pageSize() to decide when there is no more data. Other screens do the same job through different names: updateCurrentPage, updatePage, getPageNo/setPageNo, getPageSize.

The problem is inconsistency, not a behaviour bug. I want every screen to use plain property access, pageNo and pageSize, that reads and assigns the same state the old accessors wrapped. Each accessor maps one-to-one: a set becomes an assignment, an increment becomes pageNo = pageNo + 1, and a read becomes a property read. This avoids a shim that keeps the old names alive as aliases. A shim would preserve the scatter of names I am trying to remove. I need to confirm in the base activity that pageNo and pageSize exist as mutable properties with the same defaults the old accessors exposed. Otherwise this is not a pure rename.

Ordering has to be kept. The page number is raised or reset before getListData runs, and the observers read it afterwards. Both the request and the replace-or-append decision depend on seeing the updated value, so every assignment stays directly before its fetch. In LawHotActivity the request map still sends the literal 15 as pageSize while the no-more-data check uses the pageSize property. I leave both values as they are here, but whether they agree still needs a look.

The same conversion applies to PopularizeInviteActivity, NewInviteActivity, MyAskActivity and the other list screens. After that, I need to check that no caller of the old accessor names remains anywhere before the accessors go away. A test should cover three things. A refresh requests page 1 and replaces the adapter data. Each load-more requests the next page number and appends. The no-more-data state triggers when total is below (pageNo - 1) * pageSize.